In the city picker, tapping a sidebar letter scrolls to the wrong group whenever some letters have no cities, and tapping a letter past the number of existing groups can crash. Each letter should scroll to its own group, or to the nearest following one when it has none.

Today `sectionPositions` holds the two fixed entries and then one adapter position per letter group that actually occurs in `allCities`. For each group it adds i + 2, since row 0 of `allCities` is adapter row 2; the `i == 0` branch is only a redundant special case. The sidebar listener, however, looks up `sectionPositions.get(position)` as if each sidebar position had its own entry. So once a letter is missing, every later letter lands on a shifted group. Letters beyond the stored entries probably throw an index error.

I'll make the list dense. When a group starts, I keep appending i + 2 until the list covers every letter from A up to the group's first character. That way a missing letter points to the next group that exists. In the listener I clamp `position` to the last index, so letters after the final group go to the last group. I rely on group keys being uppercase A–Z; other first characters still need a look. A test should cover gaps between letters, a missing leading A, and tapping Z when the last group is earlier.